The coroutine and composition helpers all live on a class called j74, and every caller reaches them through unreadable names such as j74.J, j74.K, j74.M and j74.V. In StageAction alone, ten branches call j74.J, and its doc comment names the helper the same way. A reader cannot tell from the call site that a coroutine is being launched, which makes the stage dispatch, and the many similar call sites elsewhere, hard to follow and review. The helper class and its members should carry descriptive names everywhere they are used. Behaviour must not change.

StageAction switches on stage. Cases 0 through 7 launch a TrackListLambda on player and state, with its own variant number per case. Cases 4 and 5 launch only when the List in state is not empty. Case 8 and the default branch launch a FileCleanupCoroutine, using 3 and 2 respectively, and only when the Boolean in state is false. Every launch goes through j74.J with the scope, two nulls, the lambda and a trailing 3, and the class comment names j74.J too. Nothing is wrong with the logic. The problem is that j74.J does not say what it does, so the comment has to explain it.

I am renaming the helper class to CoroutineRunner and its J member to launch, since that is what every call site uses it for: fire-and-forget on a scope. The other members used across the project get names that describe their use: withClickableOrNull for K, rememberActivityResultLauncher for M, runUndispatched for V, getDiamondIcon for C, and renderSlotBlock for b. I could wrap j74 in a second, well-named facade and leave the old class alone. That would keep two names for one thing, and callers would drift back to the short one. A straight rename across all callers is cleaner, and the arguments stay exactly as they are. In particular the trailing 3 (or 2 where a dispatcher such as py1.s is passed) keeps the same meaning. I am not reinterpreting those flags here.

Other files need the same treatment: the many j74.J call sites in lambdas and screens, and the Kotlin utility object. In ClickAction, model.e gets the CoroutineScope type it already effectively is, which needs a kotlinx.coroutines import. The doc comment in CloudConnectionsKt that names j74.J also needs updating. I still need to search the whole project for any remaining j74 references, including Kotlin files and comments, so nothing is left pointing at the old name.

For tests, the rename should change nothing. A test of StageAction should check the guarded cases. Stages 4 and 5 must not launch when the list is empty, and stage 8 and the default branch must not launch when the Boolean is true. The test should also check that every case returns the Unit value. Beyond that, the project compiling with no j74 references left is the main check.